When no staff are selected, the "current" staff view takes its own route. It runs a throwaway database lookup for a non-existent id just to get an empty list. The empty selection should go through the same path as any other selection, without the workaround query.

In the cursor-building method, the VIEW_AKTUELL case has two branches. If mPersonalIds is empty, it calls mSqlAdapter.getPersonal(-1L), relying on no row having id -1. The comment justifies this by saying MergeCursor takes no empty array. Otherwise, it builds a Cursor array with one entry per selected id and merges them. The empty-case branch is a hack. It spends a query to get an empty result, and it depends on -1 never being a real id. I believe the general branch copes with a zero-length array, so I want to drop the special case and let the empty selection fall through to it.

Before relying on that, I need to check what the general branch does after the loop when the array has length 0. A MergeCursor over nothing may report no column names. Any adapter or caller that looks up columns on the returned cursor probably needs a look. A test should show the view with nothing selected, with one selection, and with several, and check that the empty case shows an empty list without throwing.